The city picker reads the located city by opening the app's shared preferences directly, with the preferences file name and the "city" key spelled out inline. That lookup should come from the same shared place the rest of the app uses. Then the picker's "current location" row stays consistent if the storage details change.

In CityListAdapter, row 0 builds the "当前定位" group from a string it fetches itself. It opens the "com.welvimex.parking.app" shared preferences in private mode and reads "city", defaulting to an empty string. An empty result yields an empty group, and otherwise a single-entry group. The adapter duplicates knowledge of the preferences file name and the key. If another part of the app writes the city somewhere else, or renames either of them, this row silently shows no located city. I'd rather route the read through one helper in util.AppUtil, probably alongside a matching writer, so the name and key live in one place.

The helper must return an empty string, not null, when nothing is stored. The isEmpty() check here depends on that. Other places that read or write "city" directly still need a look so they use the helper too. A test should confirm that a stored city shows as the single located entry and that a missing one gives an empty group.